When the list view has been scrolled down a page, tapping a row reports the wrong entry to the click callback. It returns the item at that screen position counted from the top of the data, not the item actually shown. Clicks should report the visible data row and its real index, so the right message opens after paging.

The callback at the end of the touch handler passes mListviewData.get(mPrevSelectIndex) and mPrevSelectIndex. As the existing comment says, this fires on every touch in the box, using the last toggled row. mPrevSelectIndex holds a position on screen, not a position in the data. As long as mScrollCount is zero the two match, which is why it only goes wrong after paging. The fix is to add mScrollCount to both the lookup and the reported index. The upper bound check has to use that sum as well, because otherwise a partly filled last page could index past the end of mListviewData. I leave the lower bound on mPrevSelectIndex alone. mScrollCount is probably never negative, but it is worth a quick look at how it changes.

I'm not changing mPrevSelectIndex itself into a data index. The toggling code probably uses it to find rows on screen, and changing what it means would ripple through that code. A test should shrink mShowCount so the titles need more than one page. It should tap the down arrow, wait until mScrollCount is 4, then tap the second visible row. The message box should then show entry 5, not entry 1.